The maintenance statistics screens no longer compile. The ranking drill-down activity, like several sibling fragments and adapters, imports a divider decoration, a refresh layout type and drawable/statistic helpers from packages that no longer resolve. The module needs to build again, with the list divider, pull-to-refresh, legend drawables and rounded backgrounds behaving as before, so the maintenance statistics and list features can ship.

Right now WbStatisticRankingDetailActivity pulls DividerItemDecoration from the common library's widget package, RefreshLayout from a bare refresh package, and DrawableUtils and StatisticUtils from a bare util package. None of these resolve any more, so the class fails to compile. In initView the activity builds a divider for its RecyclerView with the activity as context, sets a top-rounded white background on llWrap through DrawableUtils.getDrawableTop, and colours the energy legend with StatisticUtils.setTextDrawable. None of that logic needs to change. Only the types it names do. The helpers now live under app.util. RefreshLayout is SmartRefreshLayout's api interface. The divider class in the common library is DividerItemDecoration2.

I'm fixing the references and leaving the behaviour alone. Rewriting the list or writing a local decoration would be churn. I still need to confirm that DividerItemDecoration2 takes a Context constructor and draws the same line, and that the app.util helpers keep the same signatures. Sibling files have the same problem and need the same treatment. The ranking fragment uses the same RefreshLayout and StatisticUtils. Two list fragments use refresh listener types with unclear short names, which should become OnRefreshListener and RefreshLayout. The overview-object fragment uses a toast class and binding that have moved. The checks that matter are that the module compiles and that the detail screen still shows its dividers, rounded header and legend colour.